The shared click dispatcher reaches straight into PeopleInfoActivity's bottomSheet field. It should go through the activity's accessor instead. Case 17 also reads FindPassWordActivity.DEFAULT_VALUE into a local it never uses, and that should go. The aim is to keep coupling and noise down.

In ClickDispatcher2, case 24 casts the target to PeopleInfoActivity and reads the bottomSheet field directly. It dismisses the sheet only when the field is non-null. Going through getBottomSheet() instead means the dispatcher no longer depends on how the activity stores the dialog. That probably lets the field be made private or lazily created later. I keep the null check as it is: if the getter returns null, the click still does nothing. I still need to confirm that getBottomSheet() exists and returns the same BottomSheetDialog without side effects. If it creates a dialog on demand, the click would now dismiss a fresh sheet where before it did nothing.

In case 17, the local i13 copies FindPassWordActivity.DEFAULT_VALUE and nothing reads it, so I drop it. If the constant is a compile-time value, reading it has no side effects, though I should check. I leave the similar unused i20 in case 24 alone for now. A test should check that tapping with a present sheet dismisses it, and tapping with a null sheet does nothing.